When the first tree item is selected automatically, the onSelect event that goes out afterwards targets the item rather than the tree and has no selection data. Listeners on the tree, such as a composer's onSelect handler for that tree, never receive it and cannot read the selected items. The event should come from the tree and carry its selection, as a user's click does.

Right now selectFirstItem calls setSelectedItem on the first Treeitem under the tree's Treechildren, then sends a plain "onSelect" to that Treeitem with null data. A selection made from code fires no onSelect, which is why the event is sent by hand. But an onSelect listener on the tree, like onSelect$regions in the composer, never sees an event aimed at the item. Even a listener that did receive it would get no selected items to read.

I plan to build a SelectEvent named "onSelect" with the tree as its target and tree.getSelectedItems() as its items, and send that. Sending to the tree keeps the same synchronous delivery and matches what user selection produces. The guard that requires children and a Treeitem as first child stays the same. A test should call selectFirstItem on a populated tree and check that the tree's onSelect handler runs and sees exactly one selected item.